The Ints utility class relies on helpers imported from two packages with unclear names, y1.i_2 and y1.o_2. It calls them as i_2.b, i_2.e and o_2.a for message formatting and index checks. Nobody reading the code can tell what those calls do or what they promise. This is part of a wider cleanup that moves the codebase onto the real library classes it already uses elsewhere. Ints should call the well-known Guava utilities by their proper names. Its behaviour must stay exactly the same: the same exceptions and the same message text.

Ints currently formats its error messages through o_2.a. One example is in constrain, where min above 1073741823 raises "min (%s) must be less than or equal to max (%s)". Another is the cast check that raises "Out of range: %s" when narrowing from long loses bits. The list view guards get and set with i_2.b(index, size()) and subList with i_2.e(fromIndex, toIndex, size). Going by the arguments and the call sites, o_2.a behaves like Guava's Strings.lenientFormat, i_2.b like Preconditions.checkElementIndex, and i_2.e like Preconditions.checkPositionIndexes. The other files in this same sweep do the same kind of thing, for example i6.i_2.e becoming Intrinsics.checkNotNullParameter and the j8 imports becoming libtorrent4j types.

The cleanest fix is to import com.google.common.base.Preconditions and Strings and call those methods directly. I don't want to wrap them in a local helper, because that would just put back an opaque layer. For the same reason I'm not changing the message format to String.format. lenientFormat's %s-only substitution is what the current strings use, so keeping it keeps messages identical. The subtle part is the index semantics. checkElementIndex rejects index == size, while checkPositionIndexes accepts toIndex == size. That matches get/set needing a real element and subList taking half-open bounds. I need to confirm that the old helpers had the same boundaries before relying on the mapping.

After this the y1 imports can go. I should probably check whether anything else still uses y1.i_2 or y1.o_2 before deleting them, and I need to make sure Guava is on the classpath. A test should cover the boundaries: get and set at size() throw IndexOutOfBoundsException, and subList(size, size) returns an empty list. It should also check the exact message text from constrain when min exceeds 1073741823, and from the out-of-range cast with 4294967296L.